After a restart, asking whether a downloaded file is cached, or reading it from the cache, gives the wrong answer even though the file was saved earlier. These calls should answer the same as before the restart, so saves can be loaded offline.

In `MSRemoteUserFile`, `createUserFileManager` hands a cached manager to its callback straight away on the calling thread. When `mFileManagerMap` has no entry for the prefix, the callback only runs later, from the builder's `onComplete` handler. That is the case after a restart. Callers like `isCached` and `readCache` probably expect a result before they return, so they miss it on the first call after a restart. I want `createUserFileManager` to wait on a `CountDownLatch` until `onComplete` has stored the manager. It should then call `resultCallback` on the calling worker thread. Making those checks asynchronous would change their API instead. If `await` is interrupted, the map lookup can return null. I still need to check that this never runs on the builder's own handler thread, since the wait would then never end.

The test should clear `mFileManagerMap` by reflection before `isCached` and again before `readCache`. That forces the rebuild path each time, and `isCached` must still report true and `readCache` the stored bytes.